In the notice reader/unread list tab, the list is not reset when the tab is attached again. Stale rows can stay on screen, or the reload can be treated as a follow-up page. When the server returns no users, the old rows also remain visible. The list should always show fresh, accurate data.

Right now the view-building code fires GetReaderUnreaderList as soon as the view exists. It relies on PullIsDown starting as true and says so in a comment. That only holds the first time. If the fragment's view is rebuilt after a pull-up, PullIsDown and lastUserid still hold the old paging state. So the reload probably appends to or continues from the old list instead of replacing it. The fix is to reset both before executing, to true and "0", so the initial load acts exactly like a pull-down refresh. I prefer this to relying on field initializers, which run only once per fragment instance.

Separately, when a pull-down or first load returns an empty list, the empty-result branch only shows the "用户列表为空" toast. The stale rows stay on screen. I'll assign listnew to list, push it into the adapter, notify the adapter, and call onPullDownRefreshComplete so the refresh indicator stops. A test should detach and reattach the tab after paging and check that the list is replaced. A second test should return an empty first page and check that the list clears and the toast appears.